Several composables and presenters read their remembered coroutine scope by casting the slot to the Compose runtime class `androidx.compose.runtime.a` and reading its field `a`. That ties us to an internal, unstable name. The scope should instead come from the runtime's public holder type and its public accessor, used the same way everywhere.

In FeedbackPresenter the remembered slot is either freshly built by ScopeFactory.create from the composer's coroutine context, or the value already remembered. It is then cast to `androidx.compose.runtime.a` and its field `a` is read as the screen's CoroutineScope. That class and field have no meaningful names, so any change in the runtime's layout breaks the cast or the field read at runtime. The same pattern shows up in camera, followers, reactions, wall toolbars, wall settings, stickers, lazy list and text input code. LobbyStateProvider already names CompositionScopedCoroutineScopeCanceller but reads its `coroutineScope` field directly.

I will cast to CompositionScopedCoroutineScopeCanceller, import it at the top, and call getCoroutineScope() instead of reading a field. The accessor is the public surface and should survive internal changes. The first-composition versus reuse logic stays as it is. The other call sites, Lobby included, get the same treatment. A test should check that the scope is created once and that recomposition returns that same instance.